Tests that save an alarm or auto-launch time for the current minute and then tick are flaky. If the clock rolls into the next minute between reading the time and the tick, the tick no longer matches and assertions fail at random. The tests should pass reliably no matter when they run.

Right now AlarmTest.firings and AdvanceTest.autoLaunchTimeStartsTheMainScreen read Calendar.getInstance() and build an alarm or auto-launch time from its hour and minute. Then they tick, and the app probably compares the live clock against that saved minute. Near second 59 the minute can turn before the tick runs. The firing count then comes out wrong, or the main screen never starts. The fix belongs in the shared test helper class Screens, because both tests read the time the same way. I'll add a helper there that sleeps in 200 ms steps while the second is 58 or later, then returns a fresh Calendar. That leaves at least about two seconds of headroom.

I'm waiting instead of mocking the clock because the app reads real time, and faking the time would mean larger changes. Both callers now have to declare InterruptedException. In AlarmTest I'll also reorder the firings assertions so the switch-on case runs last, which means the final bell check expects the switch checked.